The dimension-association object writer emits its common header (the zero placeholder, the hard-owner bit and the storage flag) differently from the other object writers. It should produce the same header layout as them, so that written drawings read back correctly.

Right now DimAssocWriter, after writing the xdata, calls setPosition(0) on the recorder, then writes the reactor count, then calls padToByte(true) and writeBit(false). As far as the names suggest, setPosition moves the recorder rather than writing a zero value, and padToByte pads instead of recording a flag. That probably rewinds over the xdata just written and misaligns the fields that follow. The sibling writers (ColorObjectWriter, VbaProjectWriter, SectionViewStyleWriter, UnderlayDefinitionWriter, OwnedObjectWriter) are all moving to writeInt(0), writeBitFlag and writeFlag, so I use the same three calls here rather than patching the position logic on its own.

The hard-owner value stays the constant true and the storage flag stays false. The associativity flag and the trans-space bit, which is true only when the value equals 1, are untouched. The inline comment about moving the recorder back to position 0 no longer matches the behaviour and still needs a look. A test should write a DimAssoc that has both xdata and reactors, then check that the xdata survives, that the header bits match those of the other writers, and that the associativity flag and trans-space bit decode correctly after them.